In the item content lambdas of VodGridItemContent, both the grid branch and the list branch, the local that accumulates the Compose change-state bits is named dpadfocushandler. That name has nothing to do with what the variable holds. It suggests a D-pad or focus callback when it is really an integer of dirty flags, which makes the surrounding comments about masks 6, 48, 112 and 147 hard to follow. Rename it to say what it is, with no change in behaviour, so the mask arithmetic and the skip condition read correctly.

In both itemsIndexed bodies, a local Int starts from `$dirty`. If the bits under mask 6 are unknown, it ORs in 4 or 2 depending on `$composer.changed` of the scope. If the bits under mask 48 are unknown, it ORs in 32 or 16 depending on `changed(index)`. The result then feeds `shouldExecute` through the `and 147 != 146` test, goes to `traceEventStart`, and is reused later for the index test `(x and 112) xor 48 > 32` and for `(x and 48) == 32`. Nothing about it relates to D-pad handling or focus. It is purely a bitfield of parameter change states. Calling it dpadfocushandler is actively misleading, especially since the same scope also has real handlers: onFocused, onFocusedIndex, onItemClick, and the key handler list.

The fix is a rename to dirtyFlags. That matches the `$dirty` parameter it derives from and the comments that already describe it as change state. I thought about reusing `$dirty` itself by making it a var, but it is declared as a val from p4, and keeping the incoming value distinct from the augmented one is what the `(`$dirty` and 6) == 0` and `(`$dirty` and 48) == 0` checks rely on. Those checks read the original value, not the accumulated one. So a second, well-named local is the right shape.

The rename has to cover every use in both branches. In the grid branch that means the declaration, both assignments in the scope check, the index OR, the `shouldExecute` call, `traceEventStart`, the computation of indexDirty, and the two `(x and 48) == 32` tests, one in focusChanged and one in indexChanged. In the list branch it covers the same initial logic, `shouldExecute`, `traceEventStart`, and the keyChanged expression. Missing one would either fail to compile or, worse, leave a stray reference to a different variable, so I will search for the old name after editing. The order of `changed()` calls must stay exactly as it is, because each call consumes its own slot. That includes the deliberately repeated index test. The rename touches no call sites, so the slot layout is unchanged.

The other edits going along with this are similar cleanups elsewhere. Some inline single-use locals, as in PositionTracker, GridScrollFocusEffect and FocusCardContent. PressGestureCoroutine drops shadowing copies of its fields. FocusChangeListener renames `fs` to `state`. None of them interact with this file's logic.

For edge cases, the values of the bits must be identical before and after, since this is a pure rename. The worked comments about 0 giving 48 and 16 giving 32 stay accurate.

There is no behaviour to test newly. Existing UI tests around grid item focus and key handling should pass unchanged. If anything is pinned down, it is that an item recomposes when index changes (the 32 path) and skips when both scope and index report same (146). A recomposition-count test on one grid item and one list item would show the rename did not disturb the skip logic.